The load-more adapter's layout handling relies on fields and helper classes with unclear short names. It sets a grid's span lookup by writing a raw field, marks staggered-grid items full-span through another raw field, and posts the load-more callback through an opaque runnable. The span lookup class it installs has the same problem. The behaviour should stay exactly the same: header, footer, empty and load-more rows span the full width in grid and staggered layouts, and the load-more callback still fires. It should be expressed through the standard RecyclerView API so it can be read and maintained.

When the adapter is attached, f fetches the layout manager as the unclear type d1_2. If it is a GridLayoutManager, the code writes a new SpanSizeLookup straight into the field K. When a holder of type 1365, 273, 819 or 546 attaches, the code checks whether the item view's layout params are a y1_2 and sets its field f to true. During binding with a known RecyclerView, it posts new w0_2(this, 17). The only way to tell what that does is the nearby comment and the else branch, which calls loadMoreListener.onLoadMore() directly. None of these names say what they mean, so every reader has to guess.

I will use the public equivalents. I type the manager as RecyclerView.LayoutManager and install the lookup with setSpanSizeLookup. For staggered grids, I check for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). The posted work becomes a lambda that calls loadMoreListener.onLoadMore(), so both branches visibly do the same thing. I still need to confirm that w0_2 with tag 17 did nothing more than that. I also want to check whether loadMoreListener can change or become null between posting and running, since the lambda reads it at run time.

SpanSizeLookup has to move with this. It should extend GridLayoutManager.SpanSizeLookup, override getSpanSize instead of c, and return getSpanCount() instead of reading F, with the same four view types getting the full row. The imports for w0_2, d1_2 and y1_2 go away. The adapter itself stays on the u0_2 and t1_2 names. A test should cover four things: in a grid, the special types take the full span count and data items take 1; in a staggered grid, attached special holders become full-span; ordinary holders are left unchanged; and onLoadMore fires once, posted when a RecyclerView is known and called directly otherwise.